Several calls on the plugin's method channel never get a reply, so the Dart futures behind them wait forever. Today `initSdkCallback` and `setSdkStatus` never answer. A second `showChallengeAction` made while a challenge screen is already up also goes unanswered, and so does a challenge launch that throws. After detaching, the init-success channel still answers. Every call should get exactly one reply: true for the plain acknowledgements, false when starting registration fails, and "not verified" for a refused or failed challenge. Detaching should silence both channels, and a missing challenge-configuration argument should be treated like a blank one.

In `onMethodCall`, the `initSdkCallback` case just breaks, and `setSdkStatus` never touches its result at all. On the failure path it resets the `com.cyberfend.cyfsecurity.e` state and falls through. In `showChallengeAction`, a call made while `y30.g.b == 1` returns early. The catch around the launch only logs through `v13.a`. In each of these cases the Dart caller hangs. `configureChallengeAction` calls `x.trim()` without checking for null, so a missing argument probably throws instead of replying true. `onDetachedFromEngine` clears only the method channel and leaves the init channel's handler in place.

For the challenge paths I want the refused and failed cases answered through the callback object, in the same form as a real result, with not-verified and the error text on a throw. That way Dart sees one result shape. A bare string on `result` would be a different shape. I also leave the first pending call alone: a second call must not answer or steal the first one's result. `setSdkStatus` replies false after the reset block and returns, and replies true otherwise. That includes statuses other than 1, which still change nothing. `initSdkCallback` simply replies true. Detach clears both channels. The doc comments that promise "no reply" need updating too.

The tests should switch from fire-and-forget sends to a helper that expects an answer. They should assert that `setSdkStatus` returns true while still counting `sdk.p` the same way. A second `showChallengeAction` should come back with code "1" while the first call's reply stays pending. `initSdkCallback` should return true. The init-success check has to run before detaching, and after detaching both `collectTestData` and the init-success channel should report not implemented.